The extras-producer lambdas fall back to an unclear static value, attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, when the owner isn't a HasDefaultViewModelProviderFactory. They should use the standard empty CreationExtras from the lifecycle library, so the fallback is readable and matches what callers expect.

In SignUpByEmailFragment$ExtrasProvider, invoke() gets the ViewModelStoreOwner from the holder and checks whether it is a HasDefaultViewModelProviderFactory. If it is, the method returns getDefaultViewModelCreationExtras(). If not, it returns a static field reached through attachListener. The type and meaning of that field are unclear, and the comment above the check only repeats the same opaque path. Sibling producers in several fragments use the same fallback, some of them with an explicit (attachListener) cast. So the fix covers the whole group and is not specific to this file.

I'll swap the fallback for CreationExtras.Empty.INSTANCE, import androidx.lifecycle.viewmodel.CreationExtras, and reword the comment to match. I'm choosing the library's own empty singleton over a fresh empty instance so the fallback stays a shared fixed value and is never null. Where a file imports o.attachListener only for this, that import should go, and the casts should become CreationExtras. The files not touched here still need a look for the same pattern. A test should check that a plain owner yields CreationExtras.Empty.INSTANCE, and that a factory owner still gets its own extras.